Pulling to refresh the address list ignores the server's status code, so a business error gives either a crash-like silent failure or stale data with no explanation. Refresh should handle server errors the way the initial load does, and tell the user when something goes wrong.

Right now refreshData reuses listPro, loads an AddressListResponse and copies result.data.items straight into datas, then calls updateUi. Unlike doOnLoadData it never looks at head.bcode. When the server reports a failure, data may be missing, so probably a NullPointerException gets thrown. The catch block then prints it and stops only the refresh indicator, and the user sees nothing. I want refresh to check head.bcode == 1 before replacing datas. Otherwise it should show head.bmessage through TSUtil.show and keep the existing list.

I still call updateUi in both branches, because updateUi is what stops both indicators, and skipping it would leave the spinner running. In the exception path I add a generic TSUtil.show() so a network failure is also visible. The doc comment needs updating, since the claim that it skips the bcode check will no longer be true. I should confirm that TSUtil.show is safe to call off the main thread, since this runs in the normal pool. A test should cover three cases: bcode other than 1 keeps the old datas and shows bmessage, success replaces datas, and a thrown exception stops the refresh indicator and shows a message.